The test phone helper's play only stops at the standings, so it can't drive a party game one turn at a time. A test needs it to stop at the handover between players as well. Then a test can step in before the next turn starts, for example to check that each turn's clock starts fresh.

Right now play waits for the scene and then loops while inScene(). It answers rounds by the R/W pattern and presses F in any phase other than 3. It returns early only on phase 5, the standings. So in a party game the helper presses straight through the handover (phase 4) into the next player's turn. A test can't pause there to inspect or poke the scene, such as setting elapsed to a large value to prove the next turn resets it.

The fix is to treat phase 4 like phase 5 and return. The caller then presses F itself to start the next turn and calls play again. Single-player games probably never reach phase 4, so they behave as before. Existing callers that fed one long pattern across both turns must now call play once per turn, so the party test changes along with this. I'll update the doc comment to mention the handover. The test should assert phase 4 after the first turn and phase 5 after the second.